The player's analytics listener has no way to turn a playback event into readable text. Event and error reports should carry a line the way the library's EventLogger prints one: the event name, realtime and playback position, error code name, description and indented stack trace.

Right now this class tracks things like mDecoderInputStartTime and sends first-frame reports. It has no helper that renders an EventTime with a name, an optional description and an optional Throwable as one string. Each callback would otherwise build its own text, and that text would drift. I want a single private getEventString that follows the EventLogger layout. It writes the name and a bracket holding realtimeMs and currentPlaybackPositionMs. When the throwable is a PlaybackException it adds getErrorCodeName, because that name is what a report reader needs. The description follows if there is one, and last comes the stack trace with each line indented. The bracket closes after all of that.

Both the description and the throwable can be null, so each part is added only when it is present. A throwable that is not a PlaybackException still prints its stack trace but no errorCode. I need to check which callbacks feed this string into the AvLog and Analytics calls. A test should pin down the exact output for three cases: no extras, a description only, and a PlaybackException.